In the GIF encoder's LZW compression loop, a local variable named `pfxCode` holds the hash-table slot that is being probed, not a prefix code. It sits next to `prefixCode`, which really is a prefix code, so the loop is hard to read and easy to get wrong when maintaining it. The variable should have a name that says it is a slot index into `hashTable`. Compression behaviour and output must stay exactly the same.

In the compression loop, `index` packs the trailer byte and the current prefix code into one key, `(trailer << 12) | prefixCode`. The starting position in `hashTable` comes from `(trailer << 4) ^ prefixCode`. The result is stored in `pfxCode`, which starts out as 5003, the table size. On a collision the code steps backwards by `5003 - pfxCode` (or by 1 if it sits at 0) and wraps below zero. When nothing matches, `pfxCode` is the free slot where `nextCode` and `index` get written. So every use of `pfxCode` is as an array position into `hashTable`, never as an LZW code. Meanwhile `prefixCode` is read out of `hashTable[...][0]` and passed to `emitCode`. Two names this close together, with such different meanings, invite mix-ups. The comments above the loop already call this value "the slot".

I'll rename it to `slot`, which matches those comments. This is a pure rename, limited to this one method. The initial value, the displacement arithmetic, the wrap at 5003, the `> 0` occupancy checks and the `nextCode < 4096` insert-or-reset branch all stay as they are. I'm not restructuring the probe or pulling out a helper method, because that would make the behaviour harder to compare. I also need to make sure no other local in the method is already called `slot`, so the rename doesn't clash or shadow anything.

Since nothing about behaviour should change, a test only needs to pin down that the encoded output is byte-for-byte identical. The most useful case is an image with enough distinct pixel runs to force hash collisions and to reach 4096 codes and trigger `resetCodes`, encoded before and after the rename.